The text editor's tag row has no test confirming that it tracks the tags the user picks. If the chips drawn under the editor drift out of step with the chosen tags, for example by keeping a tag after it is dropped, nothing catches it. I want a test that sets tags several times and checks that the row shows exactly the current tags, in order, each time.

Tag state probably lives in MarkdownEditorCommonViewModel, and setTags is how the editor's tag list changes. The row inside the edit binding's tagsView is a RecyclerView with id rv_tags, and each item has a tv_tag TextView. What hasn't been pinned down is that each setTags call reaches the adapter and the visible children get rebound. A stale list or a missed notify would leave old chips on screen. I'll get the view model through ViewModelProvider on the activity, so the test shares the instance the editor observes, rather than building a separate one.

The test sets three tags, then shrinks to one. The shrink is the case that matters: it catches rows that don't go away and partial updates. A helper idles the main looper so LiveData delivery and the RecyclerView layout both finish, then reads tv_tag text from each child of rv_tags. Comparing ordered lists checks both which tags appear and their order. I need to add the RecyclerView import. Reading children only works while every row fits on screen, which three short tags probably do.